Circle avatars do not load when the ImageView's context is a ContextWrapper around an Activity. That overload of loadCircle only accepts a view whose own context is an Activity, so it logs "glide loadCircle context is error" and skips the load. The other loaders handle these views. loadCircle should accept them the same way.

The four-argument loadCircle checks imageView.getContext() directly with instanceof Activity and then calls isDestroyed on it. Any view inflated under a ContextWrapper fails that instanceof test, even though an Activity sits underneath, so it is rejected and the avatar never loads. The other loaders in this class unwrap through getActivityFromView. That is the cause of the mismatch. I will switch this overload to getActivityFromView as well and bail out when the result is null or destroyed. This reuses the existing helper instead of adding a second unwrap loop here.

A null imageView needs care. Previously the explicit null check short-circuited before getContext. Now I rely on getActivityFromView returning null for a null view, which I believe it does but should confirm. The two-argument overload delegates here, so only its comment needs updating. A test should show that a wrapped-Activity context proceeds to load, and that a null view and a destroyed Activity are still skipped with the log entry.